The FarmPlot method that clears the link between a plot and its worker is named detachCrop. It touches no crop at all: it nulls the unit's action and the plot's worker. Call sites in FarmPlot and GameState read misleadingly. The method needs a name that says what it does.

Today `detachCrop(UnitController unit)` sets `unit.action = null` and `worker = null`. Its doc comment says it only clears the two links, without the cleanup `removeWorker` does. There are two call sites in FarmPlot, in the blocks that clear the worker's animator and then null `worker`, and one in GameState, where `sr.action.detachCrop(sr)` runs after the target and mode are reset. At every one of these places the intent is to unlink a worker. "Crop" suggests the crop state is being reset, and it is not. I'm renaming the method to `detachWorker` rather than adding a wrapper or alias. It is a small public final method, and keeping the old name around would keep the confusion alive.

Behaviour stays identical, so this is purely a rename. Every caller must be updated together, or compilation fails. That includes the GameState site, and I still need a project-wide search for any other uses. Any existing test that covers worker removal should still pass unchanged. A test could assert that after `detachWorker` both the unit's action and the plot's worker are null.